After a login comes back 401, the app clears its stored data, registers the client again and retries with the typed username. Spaces around the username, such as those left by keyboard autocomplete, still go to that retry. The retry should use the username without surrounding whitespace.

In the 401 branch, LoginActivity fetches the AppStore singleton and nulls its stored session. It wipes every Realm object with DeleteAllTransaction inside a try-with-resources block. Then, only if loginAttempted is still false, it sets the flag and reads the username and password fields at response time. It passes them to a LoginRegistrationCallback wrapped in a SaveSettingsHandler for registerClient. The username goes through as typed, so any leading or trailing spaces travel into the retry. I trim only the username. The password stays as typed, because whitespace there may be intentional. One edge case: a username made only of spaces becomes empty. Whether that is rejected before sending still needs a look.

The store is changing under this file too. Its singleton is now reached as AppStore.INSTANCE, as the other activities and the widget provider now reach it too. The field cleared on 401 is now cachedSettings. I still need to confirm it holds what session held, so registration really starts from an empty store. A test should check three things. A 401 with " user " hands "user" to the callback. The password arrives unchanged. A second 401 does not register again once loginAttempted is set.